The download progress collector is hard to read. Its emit method starts with a block of locals that only copy the class's own properties, and several names mislead. The key-waiter entries are called "latch" and "target" when they hold URLs and views, and the built local playlist is called "filterBackup". I want it cleaned up so the code says what it does, with behaviour unchanged.

Right now emit copies pendingKeys, manifest, reportedKeys, background, wakeLock and activity into locals of the same name before doing anything else. They add nothing and only make the reader wonder if the copies matter. The names are the bigger problem. In the key-waiter loop, the value from keyWaiters is called latch and the one from activity.waiterTargets is called target, but they are what applyFileUpdate receives as URLs and views. In the swap-ready branch, the result of persistenceManager.buildLocalPlaylist(manifest) is called filterBackup, even though it is the local playlist handed to persistPlaylistToDisk. The plan is to drop the copying block and use the properties directly. I will rename latch and target to urls and views, and filterBackup to localPlaylist.

I am keeping this to names only. The loop structure, the continue-on-null lookups, the runOnUiThread dispatch and the order of the persist and finalizeUpdate calls inside withContext(Dispatchers.Main) all stay exactly as they are. Reading the properties directly instead of through local copies is probably equivalent here, but I still need to check that none of them are var properties that could be reassigned while emit is suspended. The same naming cleanup is going into RefreshCacheTask and ByteArrayBody. No new tests are needed, but the existing swap and progress tests should pass unchanged.